The playback service no longer fits the reworked playback layer: the event hub, the current-track accessor and the listener callbacks it uses have all been renamed or replaced, so it does not build. It also registers its media-button and headphone receiver again on every start command but unregisters it only once when destroyed, which leaves stray registrations and duplicate handling of button presses. And the notification does not show the song name that the rest of the app shows. The service should build, register its receiver once per instance, and show the right song name.

Today the service listens through EventCenter, subscribing in onCreate to a playback-update event and a notification-refresh event and removing both in onDestroy. It reads the current track through getCurrentTrack, checks it with isTrackLoaded, and implements an onEventArgs callback. The reworked layer has EventNotifier as its hub, with EVENT_PROGRESS as the one-second tick and EVENT_NOTIFICATION_REFRESH, and a listener interface whose second method is loadSongArt. PlaybackManager exposes getCurrent and isCurrentTrack. I am moving every call site to these names. I keep the add and remove pairs in onCreate and onDestroy exactly matched, because the comment there says the two lists must stay in step. onEvent still redraws only on the refresh event. The progress subscription stays, even though onEvent ignores it.

The receiver problem is real and the code already admits it in a comment: onStartCommand builds the intent filter and calls registerReceiver on every start, and onDestroy unregisters once. A second start command, such as a play tap while the service runs, adds a second registration of the same object. onCreate also builds the MediaButtonReceiver unconditionally, so if the service stops at the null-track check without ever registering, onDestroy still tries to unregister an object that was never registered, and the catch block swallows the exception.

I considered two other fixes. Unregistering before each re-registration would work, but it needs its own try/catch for the first call and does pointless work on every start. Registering in onCreate would register even for a START_STICKY recreation that finds no track and stops itself straight away. Instead I create the receiver lazily inside the start path and register it only while the field is still null. The field is then non-null exactly when a registration exists, so the existing null check in onDestroy becomes accurate. The filter can still be built each time; only the registration is guarded.

For the notification text, updateNotification takes the name from getTitle. Elsewhere, the playback tests read the song name from getAlbum, so in this model the visible song name probably lives there, and the notification should read the same field. I will check that the notification's other text fields still make sense after this.

The catch blocks call ThrowableExtension.printStackTrace. That is a helper from a build-time Java compatibility runtime, and nothing else here needs it, so plain e.printStackTrace() does the same job and drops the dependency. In onAudioFocusChange, the loss branch keeps its logic with the renamed calls. It pauses through getCurrent when the player reports playing, and in the transient case sets isAudioPaused so a regained focus only resumes music the service itself paused. I still need to confirm that isCurrentTrack means what isTrackLoaded meant, and that MainActivity and the other listeners move to the new interface as well.

A test should start the service twice with a current track, then destroy it, and assert that no receiver remains registered. Robolectric's shadow application can probably list registered receivers. It should also start the service with no current track and check that it stops without touching the receiver. It should also post EVENT_NOTIFICATION_REFRESH after a track starts and assert that the posted notification carries the same song name the now-playing panel shows. It should confirm that EVENT_PROGRESS ticks do not rebuild the notification.